In the flash calculator, the custom ISO and custom guide number dialogs crash the app when someone types a decimal such as "100.5" or a number too long to fit in an int. The custom distance dialog accepts a tiny positive value that rounds to zero at two decimals, and that value then serves as the divisor in the aperture formula. All three dialogs should treat such input like any other bad value: show the usual "invalid value" toast and keep the dialog open, so the user can fix the entry without losing the app.

Today the ISO and guide number handlers in FlashCalcFragment call Integer.parseInt directly on the field text once it passes the empty and "." checks. Anything with a decimal point, or digits beyond int range, throws NumberFormatException from inside the click listener, and nothing catches it. The comment above showIsoDialog even records that decimal input "reaches parseInt and throws". The distance handler parses with Double.parseDouble and rejects only values below zero or exactly equal to zero. An entry like 0.001 gets through, but once it is rounded to two decimals it becomes 0, which the formula then divides by.

I'll wrap each Integer.parseInt in a try/catch. On NumberFormatException the handler shows R.string.ValorInvalido and returns early from the click handler, the same behaviour the range checks already give. I could instead write a regex guard ahead of the parse, but that would not cover overflow. Letting the parser decide covers both cases in one place. For distance, I'll compare TimeUtils.roundTo2Decimals(newValue) against zero in place of the raw value. That keeps the negative check and the missing upper bound as they are, and catches anything that rounds away to zero. It assumes the stored value is rounded the same way, which probably holds but is worth confirming. The comments need updating to describe the new behaviour. The sibling calculators, FlashCalculatorFragment, DofFragment and A5CalculatorFragment, are getting the same treatment so the dialogs stay consistent.

Tests should cover several cases. ISO "100.5" and "99999999999" each give a toast and no crash. ISO "1" is still rejected while "2" and "400000" are accepted. Guide number follows the same pattern at 2 and 600. For distance, "0.001" is rejected and "0.01" is accepted.